The flow-lock tests for application files only check direct lock and unlock, the locked status, and that each candidate keeps a single lock record. Two paths have no test. One is locking triggered by an operation, where some operations should lock and others should not, and the locking happens asynchronously. The other is merging two candidates, where the lock should move to the main candidate's application file for the same position and the merged-away candidate should be left with no lock. Without tests here, a regression could leave candidates wrongly locked or unlocked after these actions.

The flow-lock test class covers locking, unlocking and the one-lock-per-candidate rule through direct helper calls. It never goes through AppFileService.lockAppFiles, which takes a list of file ids, a number and an AppFileOperateEnum value, plus a boolean. It also never exercises AppFileFlowLockHelper.mergeCandidate. Those are the entry points the business flows use, so I want one test that pins both down.

For the operation path I call lockAppFiles twice with the same file. First I pass AppFileOperateEnum.RECOVER and expect isLocked to stay false. Then I pass ARRANGEANINTERVIEW and expect it to become true. The locking probably runs on a thread pool, so I call ThreadPools.awaitAll() before each assertion. Without that the test could pass or fail depending on timing, and the negative check would be worthless. I reload the file with AppFileHelper.queryOne each time so I check stored state and not the in-memory object. I import ThreadPools, AppFileService and AppFileOperateEnum for this.

For the merge path I save one tspr_position and two application files that both point at it. The sub candidate is 110 and the main is 111, both with APP_FILE_STATUS_IN. The shared position matters because the merge should re-attach the lock to the main candidate's file in that same position's flow. After mergeCandidate(111L, 110L), getFlowLockInfo(111L) should point at main's id through "appfile.id", and getFlowLockInfo(110L) should be null. The null check keeps the one-lock-per-candidate rule honest across a merge, so no leftover record stays on the merged-away candidate. I use candidate ids distinct from those in the existing tests so the records don't collide.